The string-decoding helpers in the run-toolbar profiler configuration chooser are hard to read. One local is misspelled ("etnryArr"). Another is called keyIndex even though it holds a mask value picked by position, not an index, and a later loop uses keyIndex for a real index. Anyone stepping through or reviewing this code has to stop and work out what each variable means. The names should describe what the variables hold, with behaviour left exactly as it is, matching the naming cleanup going on in related files.

There are two decoding paths in this class. In the first, a do-while loop walks the chars array and picks a per-position value with a `when` on `charIndex % 7` that falls through to 46 in the else branch. It XORs each char with `xorOne xor` that value. The value is named keyIndex, but it is a mask. It is never used to index anything. In the second path, the encoded entry is copied into a char array named etnryArr. Its first char sets the hash, even and odd positions are XORed with key1 and key2, each key is rolled with the decoded char, and the result is interned into decodedStrings. That loop also declares `keyIndex = i % 2`, which really is an index. So the same name means two different things in one class, and the array name has a typo.

I will rename only: keyIndex in the first loop becomes mask, and etnryArr becomes entryChars at every use, including the hash, the loop bounds, both XOR branches and the final String construction. The `i % 2` keyIndex stays, because there the name fits. I am not restructuring the loops or pulling the two paths into a shared helper, even though they look similar. The goal is readability with zero behavioural risk, and merging them would touch the decoding logic. Related files get the same treatment, for example decodedStrings2 becoming decodedConstants and char_key becoming charKey, so this keeps the naming consistent across them.

Both names are locals, so nothing outside these functions can refer to them. The compiler will catch any use I miss. What I must check is that every occurrence of etnryArr is updated, including the one in `String(...).intern()`. A useful test decodes a few table indices with this class before and after and asserts the output strings are identical. I won't hard-code what they should read.